In the base activity, several local variables have names that mislead readers. The button-event helper and the two offline-mask methods all call their event object `jumpEvent`, although one is a button event and the others are offline events, not jump events. In the dialog helper, the resolved dialog theme constant is named `themeMode`, which clashes with the theme-mode concept used elsewhere. These names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Right now `sendBtnEvent` builds a `BtnEvent`, sets the event string and posts it on the default EventBus. `showOffMask` and `onNetworkStateChanged` each build an `OffEvent` with type 1 and post it. The only difference between those two is that one sets show to true and the other to false. All three store their event in a local named `jumpEvent`, which looks like a copy-paste leftover. Someone reading `onNetworkStateChanged` could easily assume a navigation event is being sent. In `showDialog`, the local `themeMode` holds either `THEME_DEVICE_DEFAULT_DARK` or `THEME_DEVICE_DEFAULT_LIGHT`, depending on `AppPrefs.isDarkTheme()`, and then goes to the `AlertDialog.Builder`.

I'll name each event local after its type: `btnEvent` and `offEvent`. I'll rename the dialog local to `dialogTheme`, since it is a dialog theme resource and not the app's theme-mode value. That matters more now because the `onThemeChanged` overrides in subclasses are moving to a `themeMode` parameter name. If the dialog constant kept that name, the same word would mean two different things. I'm changing the names only. Pulling the two `OffEvent` bodies into a shared helper would be tidy, but it goes beyond a naming cleanup, so I'm leaving the structure alone.

All of these are method-local, so nothing outside the file depends on them. The sibling renames in other activities and the messaging service are independent. No test can tell a local rename apart from the old code. The useful check is that the build still compiles and that the posted events keep the same type and show flags.